The smart RC remote-jobs test carries its own private copies of the helpers that wait for a started activity and for a screen to show some text. The Bluetooth remote jobs test has identical copies. The two sets can drift apart, and fixes end up made twice. One shared implementation should serve both test classes, and their behaviour should stay as it is.

RemoteJobsTest has a private open that drains shadowOf(app).getNextStartedActivity() inside waitUntil until it finds an intent for the requested activity class, then builds and sets up that activity with Robolectric. Its private textShown opens the activity and waits for viewWithText to find the text under the decor view. BluetoothRemoteJobsTest holds the same two methods word for word. I make the Bluetooth copies public static and delete the ones here. Putting them in a new shared utility class would also work, but the Bluetooth test already has them, so that is the smaller step. The static copy can't use the instance field app, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same application under Robolectric, but it is worth checking how app gets its value in each test.

Here I add static imports for open and textShown from BluetoothRemoteJobsTest. The static versions still call waitUntil and viewWithText, so those have to be static and reachable in that class. I need to confirm that. Any imports left unused here should be cleaned up. The existing tests in both classes are the check: they should pass unchanged, and above all they should still find the right started activity and its text.